The home tab's activity list misbehaves. Pulling down to refresh does not start again from the first page. Instead, the new results pile onto the old rows. Once the last page has loaded, a refresh never turns load-on-scroll back on. Separately, tapping a product-type carousel or strip item opens the product screen without the product id. Refreshing should restore page one and allow paging again, and product links should carry their id.

Right now the pull-down handler on the ptrlv list calls getData with url_indexList and url_activeList and leaves startIndex unchanged. After paging, a refresh probably requests a later page rather than the first. In processActiveData, each result is appended to activeList and the list is never cleared, so the refreshed page stacks onto the rows already there. When end is "0" the code calls setHasMoreData(false) and setScrollLoadEnabled(false). When end is "1" it only restores hasMoreData, so after reaching the last page, scrolling to the end stays off for good. My fix resets startIndex to 1 on pull-down and clears activeList before filling it. When end is "1" it also re-enables scroll loading. Any other end value still leaves both settings alone.

Clearing inside the response handler is a concern, because scroll-to-end loads probably go through the same path and would then lose the earlier pages. I need to check how the next page is accumulated before relying on this.

The product branch (type "2") puts "productId " with a trailing space, so ProductDetailActivity never finds its id. I'll use "productId". ThemeActivity likewise fails to pass activeName to ActiveActivity.

Tests should cover several cases. Scrolling loads page two and stops at the last page, with the footer gone. Pulling down then brings back page one's first item and the "上拉加载更多" footer. A product link carries productId.